The shared utility class does not build. It leans on a set of in-house helper types for regex, charsets, string trimming, permission lookup and grant checks, popup options and the base activity. These no longer line up with the Kotlin standard library, AndroidX Activity and the XPopup-based confirm dialog that the rest of the app now uses. I want the class to compile against those libraries, with the same behaviour. The camera permission prompt should work from any AndroidX activity and take a plain callback. The unused media-permission and picture-picker helpers can go.

Today the class routes almost everything through small wrapper types. The static block builds a phone-number pattern with `RegexPattern` and discards it. `decryptAes` gets its charset from `TextCharsets.DEFAULT`. `trimTrailingZeros` calls `StringUtils.contains` and `StringUtils.trimEnd`. `requestCameraPermission` takes a `BaseActivity` and an `ExitListener`. It looks the camera permission up in `PermissionRegistry.cache`, creating and storing a `StandardPermission` if none is there, and wraps it with `ListFactory`. It then asks `GrantChecker.areGranted` before either running the listener or showing a `ConfirmDialog`. `requestMediaPermission` and `openPictureSelector` do the same dance for camera, media images and storage, then configure and launch the picture selector.

The root problem is that these types no longer match what surrounds them. `ConfirmDialog` now extends XPopup's `CenterPopupView`. It takes `Function0`/`Function1` callbacks and reads its display settings from a `ListOptions` field in `show()`, so the old listener types and the old option field names are out of step with it. Rather than keep a parallel vocabulary alive, I use the real library types directly. I use Kotlin's `Regex` and `StringsKt.contains`/`trimEnd`, and `StandardCharsets.UTF_8` in `decryptAes`. I use `ComponentActivity` with a `Function0<Unit>` for the camera prompt, and a `String[]` of permission names checked by a static `areGranted` on the new `PermissionGrantedAction`, which uses `ContextCompat.checkSelfPermission`. That class also registers a one-shot `RequestMultiplePermissions` launcher and unregisters it in the callback. Requiring a `ComponentActivity` matters here, because the confirm action casts the context to `ComponentActivity` to reach its `activityResultRegistry`.

I considered porting the permission registry, with its cached specs and per-permission SDK thresholds, onto the new code. A plain array of names with `checkSelfPermission` is simpler and needs no shared mutable cache. The media path is a different story. Porting `openPictureSelector` would mean keeping `PhotoAdapterConfig`, `AdapterNotifier`, `PickerCallback`, `ClickThrottle` and friends working, and I believe nothing calls these two methods, so I delete them instead. I still need to search the project for callers first. If something does use them, it needs a real replacement, not a silent removal.

Edge cases follow from the new calls. `StringsKt.contains(base, '.', false)` is case-sensitive, as a dot check should be. `trimTrailingZeros` still trims zeros and then a trailing dot only when a dot is present, so an integer string like "100" is untouched. For `decryptAes`, switching to `StandardCharsets.UTF_8` only keeps results identical if the old default constant was UTF-8. I am fairly sure it was, but I should confirm. In `areGranted`, a permission the app never declares simply reads as not granted, which sends the user to the prompt.

Other things must move with this. `ListOptions` needs the fields `atView`, `offset`, `popupAnimation` and `viewMode` in place of `anchorView`, `offsetX`, `animator` and `blurBackground`. I also need to check that `ConfirmDialog.show()` maps them onto `popupInfo` consistently. Callers of `requestCameraPermission` have to pass a `ComponentActivity` and a Kotlin lambda. `GsonHelper` and `BoundedValue`, which this class still constructs, need to exist with matching constructors. The now-unused imports for the picker and `SoftReference` should probably be cleaned up afterwards.

Tests should pin down several things. `trimTrailingZeros` should give "1.5" for "1.500", "2" for "2.0", and unchanged output for strings without a dot. `decryptAes` should return the same plaintext as before for a known ciphertext. `areGranted` should return true only when every listed permission is granted. Finally, `requestCameraPermission` should invoke the callback straight away when the camera is already granted and show the dialog otherwise.